The favorite cloud-drive document adapter marks its nullability with annotations imported from an unclear package, xq, under the opaque names d_2 and e_2. That hides what the annotations mean. Other adapters in the project are being moved to standard nullability annotations, and this one should match them so a reader can see at once which parameters may be null and which may not.

Today FavoriteCloudDriveDocAdapter extends BaseQuickAdapter. Its constructor tags the data list with @e_2, and its convert method tags the BaseViewHolder with @d_2, both imported from xq. The names say nothing. Judging from how they are used, e_2 marks a nullable list, which the adapter passes straight to super, and d_2 marks a holder that is never null. So I'll replace them with org.jetbrains.annotations.Nullable and NotNull, the same choice being made across the sibling adapters. One shared convention is better than a local alias.

This class already extends BaseQuickAdapter by name and overrides convert, so unlike some siblings it needs no change to its superclass or method name. The change stays limited to the imports and the two annotations. Behaviour does not change, since these annotations only carry metadata for tooling. The project needs the jetbrains annotations on its classpath, and that is worth a check. Once every adapter is converted, any leftover use of xq.d_2 and xq.e_2 should be searched for. A compile of the module is the real check here. A unit test adds little beyond confirming that the adapter still builds and binds rows.